Some callable and runnable wrappers in com.renvivel.perfectlib still take a listener typed as Downloads.ProgressListener. Other wrappers, such as TagSyncRunnable, use Download.ProgressListener. The download code's progress listener now lives in the app.download2 package. TagLoadCallable and its sibling wrappers should accept that listener type, so that callers can pass one listener everywhere and the code compiles consistently.

TagLoadCallable currently stores a Downloads.ProgressListener in its task field and takes one in both its constructor and its static create factory, next to a TagHandler.TagCallback. Callers that now hold an app.download2.ProgressListener can't hand it in. The neighbouring wrappers are inconsistent as well: TagSyncConsumer, ImageLoaderCallable, UpdateFirstLookSingleCallable, SkuInitTask, SkuReleaseTask, SkuCounterConsumer and SkuCountRunnable use Downloads.ProgressListener, while TagSyncRunnable uses Download.ProgressListener. I'll retype the field and both parameters to app.download2.ProgressListener, and do the same across the sibling classes and the TagSyncRunnable javadoc reference.

I'm writing the fully qualified name rather than adding an import. An import of ProgressListener could be ambiguous with the older nested types, and the full name makes the target obvious at each site. TagHandler's methods that receive these wrappers' listeners probably need the same parameter type, and I still need to check that. Test: TagLoadCallable.create with an app.download2.ProgressListener should build an instance whose task and tagCallback fields hold exactly the passed objects.